When a user field goes through its transfer object and back, three of its settings are lost. UserFieldTools.getLagoField rebuilds the field from the UserFieldTO, but the rebuilt field no longer has "indexable for full-text search", "create head variant if differs" or "hide during export". getUserField reads these settings into the transfer object, so they reach the client. Saving the field again then clears them without warning. The round trip should keep every flag that the transfer object carries. There should also be a test that guards this.

At present getLagoField builds the field's flags word from the transfer object, one setting at a time. Its own Javadoc says it sets only nine flags. Indexable, head-variant and hide-during-export are read by getUserField but never written back, so a round trip clears them. The last flag handled before the AbstractLagoField is built is the text-chunk one, set through LagoFieldFlags.setTextChunk. The UserFieldTO already has isIndexable, isCreateHeadVariantIfDiffers and isHideDuringExportAllowed. The data is there and the builder simply ignores it.

The fix is to make the two directions match. I will add three conditionals next to the text-chunk block. Each one sets the matching LagoFieldFlags constant (INDEXABLE_FOR_FULL_TEXT_SEARCH, CREATE_HEAD_VARIANT_IF_DIFFERS, HIDE_DURING_EXPORT) through its setFlag method. That follows the pattern the method already uses: OR in a bit only when the transfer object's boolean is true. I could rework the method to loop over a mapping table. For three flags that is more churn than it is worth, and it would make this method look different from getUserField, which reads them one by one. I also need to update the Javadoc. It should say that twelve flags are set, the same ones getUserField reads, so the comment no longer describes the bug.

Edge case: these setters only add bits to a word that starts empty in this method, so a false value leaves the bit clear. That is correct for a field rebuilt from scratch. The getter name isHideDuringExportAllowed suggests "allowed" rather than "hidden". It maps onto HIDE_DURING_EXPORT, and since getUserField fills it from that flag, I treat the two as the same. Other callers that construct a UserFieldTO by hand and leave these booleans unset will get false, as before, so their behaviour does not change.

Nothing else in this class probably needs to change. Callers that save the rebuilt field should now keep these settings without further work. Whether any persistence path filters flags separately still needs a look.

The test should build a UserFieldTO directly: a name, a FIELDTYPE_CHAR type, a real DB model name such as artvf1c, and editable, indexable, head-variant and hide-during-export all set to true. It then calls UserFieldTools.getLagoField and checks with LagoFieldFlags.isSet that all three restored flags are present. EDITABLE should be checked too, so the test shows that the existing flags still come through next to the new ones. I will put it in LfcRulesTest alongside the other rule tests. That means importing UserFieldTools, LagoFieldFlags and UserFieldTO there.